The app has no way to play a game against the on-device AI engine. Its dependency setup knows nothing about the engine or about any screen that plays against it. Offline play against the local engine needs to be available, with the rules handled correctly and the engine's moves computed in the background.

The Koin module in OnlineKoin currently wires up the network services, the settings and user-session repositories, the database and its gameDao. Nothing provides the local engine, and no view model exists for an offline game. The new AiGameViewModel takes a KataGoEngine in its constructor, so the engine has to be registered before the screen can obtain the view model through Koin. I am registering KataGoEngine as a single rather than a factory. The engine is probably costly to start and should be shared across screens instead of being rebuilt each time the screen opens.

AiGameViewModel goes in through Koin's viewModel DSL, not as a plain factory. That ties it to the Android ViewModel lifecycle, so onCleared disposes the engine work and a rotation keeps the game in progress. This needs the androidx viewmodel Koin artifact on the classpath, which is worth checking in the build file. A test should load the module and resolve AiGameViewModel to confirm the graph is complete, and it should check that two resolutions share one engine.